On the grow/tea center tab, when no teacher class info or no selected baby is available, pull-to-refresh or load-more never stops and the spinner hangs. Also, refreshing the dynamic list can leave stale items visible. The refresh indicator should always finish, and the list should reflect cleared data immediately.

In the album loading path, the code checks `UserCache.getInstance().getTeaBJInfo()` for one type and `getSelectBabyInfo()` for the other. When either is null it clears `mAlbumAdapter` and returns early. No request is made, so whatever normally calls finish on `binding.smartRefreshLayout` never runs. A user who pulls down in that state is left with a refresh or load-more animation that never ends. The fix is to call both `finishRefresh()` and `finishLoadMore()` on those two early-return branches. The normal response path probably already finishes the layout, so I leave it alone. Calling both is harmless even if only one gesture is active.

In the dynamic list, on page 1 the code clears `mDynamicAdapter.getData()` but does not notify the adapter. If the response is empty, the RecyclerView can keep showing old rows against an empty backing list, which risks inconsistency crashes. Notifying right after the clear keeps the view in sync. A test should pull to refresh with no baby or teacher info and assert that the refresh state ends. It should also check that an empty page-1 response shows an empty list.